When Android recreates the share screen in a fresh process, the ad configuration loaded at launch is gone and the screen can misbehave. It should restart from the splash screen instead. Setting the wallpaper fails silently, and the share intent puts the app name in EXTRA_TEXT, where the store link then overwrites it.

ShareImage's onCreate goes straight into v().c() and its layout. It assumes Splashscreen.adConfigs was filled when the app launched. That list lives only as long as the process, so a screen restored in a new process finds it null or empty. Later code probably reads entry 0 and fails. Rather than guarding every read, I check once at the top of onCreate, right after super.onCreate. If the config is missing, I start Splashscreen in a cleared new task, finish this activity, and return. The same shared helper also goes into StartActivity, Imageselection and StickerAndTextViewActivity, and the return keeps the rest of onCreate from running.

In the share intent, EXTRA_TEXT is set twice, so the store link replaces "Blend Me". Moving the app name to EXTRA_TITLE keeps both values. The IOException path in the wallpaper setter only prints a stack trace, so I add a short toast telling the user it failed. A test should clear adConfigs and open ShareImage. It should then check that the activity is finishing and that the next started activity is Splashscreen.